The QR screen's composable lambda and the callbacks it builds for the brightness dialog are typed against the unclear single-letter interfaces u6.e_2 and u6.a_2. The main screen lambda and the UPI screen functions have the same problem. Anyone reading the code has to guess that these are just "function of two args" and "function of no args". They should use the standard Kotlin function types instead. Behavior must not change: the same callbacks reach BrightnessDialog and UpiScreen, invoked the same way. The goal is code that is readable and interoperates with ordinary Kotlin lambdas.

Today QrScreenLambda implements u6.e_2 and overrides its e(composer, changed) method. Inside, it remembers four callbacks through the composer: onDismiss, onOpenApp, onSetBrightness and onRestoreBrightness. Each one is cast to u6.a_2 before going to BrightnessDialog. The shapes are clear from use. e_2 is a two-argument function returning Unit.INSTANCE, and a_2 is a zero-argument callback. Nothing about the names says so, though, and every reader has to work that out again.

I'm moving the class to kotlin.jvm.functions.Function2, with invoke(composerArg, changedArg) replacing e. The four callbacks become Function0. I could have kept the old interfaces and only added comments, but that leaves two parallel vocabularies for the same idea. Only the standard types let these objects mix with real Kotlin lambdas and the composer runtime without adapters.

This cannot be done in one file. The casts only hold if the objects stored by composer.g0 really implement Function0. The action class they come from probably has to move from u6.a_2 as well, which still needs a look. Several signatures must change together: BrightnessDialog, UpiScreen, z_2's constructors and fields, and MainScreenLambda's remember helper. Otherwise the calls stop compiling or fail at the casts.

Whoever calls QrScreenLambda also has to call invoke instead of e. That is probably the content-setting code and ThemeKt.AppTheme, and I need to check it. The remember logic stays exactly as it is: compare with composer.h(activity), fall back on the o0.m_2.a sentinel, and store with g0. A test should compose the widget QR screen and check that each callback still does its job: dismiss finishes the activity, open app works, and brightness is set and then restored.